On the delivery "confirm shipment" screen, scanning the same goods a second time through the scan icon ("扫码") should count as a second scan. Today the icon can't be reliably reached by its "扫码" label, and it is unclear whether a repeat scan is counted at all. Per-item scan counts must be correct before shipping, or the shipped quantities can't be trusted.

The test helper `scan` opens the scanner through `tap(screen(confirm), button)`. That probably finds a control by its visible text, which works for text buttons but not for the scan icon, since an icon has no text. The confirm screen needs the icon labelled "扫码" through its content description. The code that handles scan results probably needs a look so a repeat scan of the same product increments the row's `getScanCodeNum` instead of being ignored. In the test I match any shown view whose content description equals the label, or any shown TextView whose text equals it, and click the first hit with `JobSupport.click`. If nothing matches, `get(0)` throws right away, which is a clear failure.

I keep this matching inside `scan` rather than widening `tap`, because other steps such as "确认发货" depend on `tap` as it is. Filtering on `isShown()` keeps hidden duplicates from being picked. The test scans the first product's `getInvmbId` a second time and waits until its scan count equals 2. It then ships as before and checks that the order's status becomes "3". Earlier in the test, the stack number already equals the order's buy count.